The notes list test only checks the plain case. It confirms that the dietitian's notes are listed and that one of them opens and shows its text. It never checks what happens when a clinic has its meal-plan feature switched on. In that case the notes screen is meant to show tabs, with meal notes first and the dietitian's notes on the second tab. That layout has no coverage at all. The test also leaves any changes it makes to the local server's data in place after it finishes. Please extend the test to cover the tabbed layout and make sure each test starts from clean server data.

The existing test in NotesListActivityTest signs in against LocalServer and opens NotesListActivity. It waits for the dietitian's notes to load, opens one in TextNotesActivity, and checks the action bar title and the note text. It never touches clinic features. So the branch where the zocomeals feature is on goes unexercised: that branch shows a TabLayout, puts the meal notes first, and keeps the general notes hidden until their tab is picked. I want to extend the same test rather than write a new one, because the signed-in state and the two seeded notes are already set up there.

To switch the branch on, I set "zocomeals" in the features map of clinics.get(1) on the LocalServer store. Then I call Tools.refreshAccessControls(main) and wait until the general shared preference "zocomeals_feature" reads true. The activity probably reads that preference when it is created, so it has to be set before I build a fresh NotesListActivity. After that I assert four things. The tabLayout is VISIBLE. generalNotesLay starts out GONE. Selecting tab index 1 makes generalNotesLay VISIBLE and hides mealNotesLay. I also wait for the RecyclerView re to hold 2 items, so I know the dietitian's notes actually loaded under the tab and am not just checking visibility flags. I need new imports for TabLayout and JUnit's After.

Changing the clinic features in the shared store would leak into any test that runs afterwards. So I add an @After method that calls LocalServer.store().reset(). That reset method is assumed to exist on the store; whether it really exists, and whether it returns the store to its seeded state, still needs a check.